The feedback form's tests don't check two things users care about. First, they don't confirm that the feedback text and email go to the backend over TLS. Second, they don't confirm that no email composer is launched while the form's checks are still failing. Both should be pinned by tests so a regression in either shows up.

Today FeedbackJobTest's success case checks the toast and two things about the request the test BackendServer records for /api/feedbackvpn: the host, and that the body carries the email and message. It never looks at whether that request used HTTPS. The user's message and address are the sensitive part, so I want an explicit assertion on the recorded `https` flag of `BackendServer.Received`, with a message saying the text goes over TLS. I'm probably touching the sending code or the backend stub elsewhere, so I'll confirm that flag is recorded as I expect.

The rejected-input case currently waits 300 ms and asserts that nothing was posted. A failing form could still fire an email intent as a fallback. A user would see that as the app ignoring its own validation. So I also assert that the application's shadow reports no next started activity, using `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` with `assertNull`. That consumes the started-activities list, so it has to come after the wait, once any asynchronous start would already have happened.